The qingjia Steps helper and SusheTest each carry their own copies of two test steps. One taps a view and then idles the main looper so the next tap isn't dropped. The other fakes taking a photo through the 上传照片 → 拍照 chooser. The photo copies already differ: Sushe picks the first chooser item blindly, while qingjia picks the item by its label. Any new form test would need yet another copy. Both suites, and future ones, should share a single version of these steps.

Today Steps.click and SusheTest.click are identical. Each calls performClick on the view and then idles the main looper, so that ButterKnife, which drops a tap arriving too soon after another, accepts the next one. The two takePhoto methods do the same work: tap R.id.et_sczp, choose the camera option, check that an ACTION_IMAGE_CAPTURE intent went out, write a small JPEG to DATA_PATH/pic.jpg, deliver RESULT_OK, and assert the gridview adapter holds one item. They differ in how they choose the option. Steps goes through its pick helper and finds "拍照" by text. Sushe calls clickOnItem(0), which breaks quietly if the chooser's item order ever changes.

I'll move both helpers into the shared TestSupport class as public statics, since both packages already depend on it. The alternative is to have SusheTest import the qingjia Steps class, but that ties one feature's tests to another feature's package-private helper. The shared takePhoto looks up "拍照" in the latest alert dialog's items by label, which keeps the sturdier behaviour. It can't call Steps.pick, so it does the lookup inline. It also calls mkdirs on DATA_PATH before writing. Both old versions assumed the folder already existed, and that may not hold for a suite that never created it.

Follow-up edits: remove the local copies from both files and drop the imports they leave unused. Switch the static imports in the qingjia tests that used Steps.click or Steps.takePhoto over to TestSupport. Steps itself still uses click inside submit and other steps, so it needs the new static import too. The existing Sushe and qingjia photo tests are the check that nothing changed. They should still see the capture intent and exactly one grid item after the shared helper runs.